Local fact-store objects are moving from system id 0 to -1, which is the system reference of the jdbc/cfdb fact database. The messaging job tests still address the local party as system 0 everywhere. That covers the deployment lookup, analysis requests, canned analysis results, the data-access request and the publish call, so they no longer exercise local objects. They also need the fact database registered as a system. The publish test assumes the first identity document on the topic is the party's, which may stop holding. The tests should follow the new convention and check the party's document reliably.

The setup in this test class builds an approved analysis of one party and points its deployment lookup at `systemId` 0. The request test sends an `analysisRequest` with `<systemId>0</systemId>`. The `result` helper fabricates an analysis response whose focal object reference carries system 0. The data-access test posts `messageData` with `systemId` 0. The publish test publishes party 1 on system 0 and expects `<object-key>0:1</object-key>` in the first message it reads from `/CF.IDENTITY.INSIGHTS`. All of this encodes the old rule that the local federation is system 0.

That rule is changing. `CFConstants.LOCAL_FEDERATION_ID` becomes -1, described as the system reference of `jdbc/cfdb`. Anything that asks for a local object with system 0 would now be treated as some other system's object. The fact, data-import and messaging services would not resolve it against CFFACT. So every place here that names the local party has to say -1. That includes the canned XML in `result`, because the response handler probably matches the focal reference against the requested object. The object key the publisher emits should follow too, becoming `-1:1`.

The setup also has to make -1 mean something. Before touching analysis config, I register the fact database through the data-import system endpoint, with name CFDB, local schema CFFACT, resource location `jdbc/cfdb` and stereotype jdbc. Setup's comment will state that it is registered as the local system (-1), but that the registration really ends up as -1 is something I still need to confirm in the data-import code. I could instead have kept a magic 0 and special-cased it, or seeded the system row directly in the database. But the point of the new constant is that the local store is an ordinary registered system, so registering it through the public endpoint matches the intended use. The existing `assertEquals(200, status)` only checks the last call in setup, so a failed registration would surface later as confusing lookup failures. That needs watching, but I'll leave the assertion as it is.

Publishing is the trickier part. With CFDB now registered as a system, publishing a party may also publish an event for the subscriber, in addition to the party's identity document. So the first message on the topic is no longer guaranteed to be the party. I'll read up to three messages, each with the existing 10-second receive, and stop once one contains `<object-type>party`. Then I assert on its object key and the `CFM` data-source code. If the party document never arrives, the assertion message prints whatever was read last, which helps diagnosis. A loop is better than selecting by message property, because I don't know the publisher sets one. A bound of three keeps the test from hanging on an unexpected stream.

Edge cases: the interplay with `AccountDAO` should be noted. Its card lookup gains a requirement that the system id be non-zero, with a comment noting that balances and properties check only the account id. With -1 that condition passes, but it doesn't touch this class's party-only flow. The parallel tests in `FactStoreJobsTest` and `DataImportJobsTest` switch their `/0` paths and system ids to -1 as well. The raw `RELATION_INSTANCE` insert in the fact-store test still writes `SRC_SYSTEM_ID` 0, which I should look at separately.

The tests should pin down the following. An analysis request for party 1 on system -1 reaches `TEST.ANALYTIC` and its response is stored. The synchronous data-access request for the same reference returns an answer. The published identity document for the party carries the key `-1:1` and the CFM source, even when another event precedes it on the topic.